When the favorites route is reordered along the computed shortest path, the booths come out in the wrong order. Later positions select the wrong booth because they are read from a list that has already been rearranged. The favorites should follow exactly the visiting order the solver returned, so that navigation walks the booths in that sequence.

In reorderBoothLocationsList I assign favoritesBoothLocationUuidList to a local variable and then read each position from it. That local is the same object as the list that reorderSelectedBoothLocationToPositionInList moves entries around in. After the first move, an index from shortestPathPositionsList no longer points at the booth it meant. The solver's positions refer to the order it was given, so I need to read from a stable snapshot of that order. The fix is to copy the list before the loop and read uuids from the copy. The live list is still reordered in place, so the method that moves entries stays the same.

Resolving all the uuids first would also work, but the copy is the smallest change. A test should take a permutation that is not the identity and check that the final list matches it. A rotation like [2,0,1] is a good case, because the live-list version gives a different result for it. The identity case should leave the list unchanged.